The pregnant-woman weight calculator crashes when height or weight holds text that is not a valid number, such as a lone decimal point. Instead, the screen should stay open and show the same "please enter height/weight" toast it shows for empty input.

In the else branch, once the empty checks have passed, the code calls Double.parseDouble on height and divides by 100, then parses weight. Nothing guards either call. Input that is non-empty but not a number throws NumberFormatException, and the activity dies. This can happen with a stray ".", a minus sign alone, or a comma-based decimal, depending on the input type. The empty-field branch already shows R.string.tools_height_kong or R.string.tools_weight_kong through ToastHelper.makeShort, so reusing those messages keeps the feedback consistent without adding new strings.

I wrap each parse in its own try/catch so the toast names the field that is actually bad, and I return early so none of the four dependent results get computed. A single combined try would lose that distinction. Height still gets divided by 100 inside the try. I'm not adding range checks, so a height of zero still gets through, and the BMI math after it probably needs a look. A test should enter "." in each field in turn and confirm that the matching toast appears and nothing crashes.